The updates and optimisation section of onboarding keeps nine shared composable lambdas, and each is typed and built as `ComposableLambda2` from the `unnamed` package. That type is not the Compose runtime's `ComposableLambda`, so these values do not match what Compose code expects. They also differ from how the rest of the home and onboarding screens are being moved. I want these nine entries held as the Compose runtime `ComposableLambda`. Each entry must keep its inner lambda, its tracked flag of false and its key, so the section content stays the same and consistent with other sections.

Right now this file creates nine top-level `@JvmField` values, `updatesLambda1` to `updatesLambda9`, once at file load. Each is a `ComposableLambda2` made from three arguments: an inner lambda, `false`, and an integer key. The first four wrap `ScreenContentLambda2` cases 26 to 29. The last five wrap `ComposeContentLambda6` cases 0 to 4. The declared type comes from `unnamed.ComposableLambda2`. It is unclear what that class is beyond a holder with the same three-argument shape as the runtime's `ComposableLambda`. Code that wants the real Compose type cannot take these values without an adapter.

My fix is to import `androidx.compose.runtime.internal.ComposableLambda` and use it as both the declared type and the constructor. Every argument stays exactly as it is. The inner lambda, its case number, the tracked flag and each key are all kept. The keys matter most: Compose uses them to tell composable groups apart, so changing one would change how that content is identified. I don't want to wrap or convert a `ComposableLambda2` at each call site. That would add a layer without removing the mismatch, and the other presentation and onboarding files are getting the same direct swap.

Those other files include welcome dialog, widget picker, dock state, main and startup screens, steam, permissions, set-as-default, pause host pages and others. They need the same import and type change. Consumers that read `updatesLambda1` to `updatesLambda9` probably name the type in signatures or casts, and I still need to check them. The market `ComposableSingletons` passes `ComposableLambda(21)` with one argument into `ComposableBody`. That is a different shape and needs its own look to confirm it compiles against the runtime type. Once nothing imports `unnamed.ComposableLambda2` any more, I can consider removing it.

A test should confirm three things. Each of the nine fields is an instance of the runtime `ComposableLambda`. Each keeps its key, for example 2142195646 for the first and -307571830 for the ninth. Rendering the updates section produces the same content as before.